The storage-item vtable class still imports Outlook wrapper types from the old com.evnorex.os.windows.outlook.outlook package and its impl subpackage. Those wrappers have been moved, and most renamed, under com.evnorex.personal.outlook, so this class no longer lines up with the rest of the Outlook integration. It should build against the current wrapper types. The exposed COM interface must stay exactly as it is: the same callbacks, in the same order, with the same signatures. Sibling item vtables are being moved the same way, and this one should match them.

_StorageItemVTBL extends IDispatchVTBL and passes one Parameter array of VirtualMethodCallback entries to addMembers. Each entry names a Java method, such as getApplication, getClassProperty, getSession, getAttachments, getUserProperties or getPropertyAccessor. It also declares a Pointer to a prototype instance of the wrapper type that the native side writes into. Those prototypes currently come from the old package: _ApplicationImpl, OlObjectClass, _NameSpaceImpl, AttachmentsImpl, UserPropertiesImpl and _PropertyAccessorImpl.

The wrappers now live in com.evnorex.personal.outlook. The enum-like class type has moved into its api subpackage, and most names changed. OlObjectClass becomes ClassProperty, _ApplicationImpl becomes OutlookApplication, _NameSpaceImpl becomes SessionObject, AttachmentsImpl becomes AttachmentCollection, and _PropertyAccessorImpl becomes PropertyAccessorDispatch. UserPropertiesImpl keeps its simple name but changes package. That one is easy to miss, because only the import line differs. _ReportItemVTBL, _TaskRequestItemVTBL and a mail-item vtable are moving to the same types, so I use the same mapping here to keep them consistent.

I considered keeping the old classes as thin aliases, or leaving this file behind, but that would split the item vtables across two type hierarchies for the same COM objects. Instead I change only the import lines and the constructor inside each Pointer, and touch nothing else. Slot position in this array is the vtable layout. Reordering, inserting or dropping an entry would shift every later slot and misroute calls from Outlook. So each method name string, the HResult return, the argument count, and the trailing 0 argument on getters all stay as they are. Entries that use no Outlook wrapper stay untouched, including getParent with IDispatchImpl, getCreationTime, the BStr setters, getSize with Int32, and getSubject/setSubject.

The Java methods behind these names are probably declared on the storage-item server class, and probably take or return the old types. They still need a look, because the callback binds by name, and a parameter type that no longer matches the Pointer prototype could fail when the callback is resolved or invoked. The Date, BStr and CoClassMetaInfo imports from jniwrapper are unaffected. Any leftover reference to the old package anywhere in the tree should come up as a compile error once that package goes away.

Compiling is the first check. Beyond that, a test should build the vtable and confirm that the member names and their order are the same as before, so no slot moves. It should also confirm that the pointer prototypes for getApplication, getClassProperty, getSession, getAttachments, getUserProperties and getPropertyAccessor are instances of the new wrapper types.